The goods list screen has three problems. In the four price range fields, typing a second "." at the cursor deletes the last character of the field instead of the "." just typed. Retry from the error view on the supermarket tab does not reload the supermarket list the way that tab loaded it. Re-fetching a page that came back short last time can drop the wrong items, or crash, when the new response is longer than the stored tail. Inputs, retry and paging should all behave predictably.

The four watchers on mHeightest, mLowest, mHeightest2 and mLowest2 share the same logic. When the text contains a second ".", they call setText with the current text minus its final character and move the cursor to the end. That only works when the user types at the end. If the cursor is in the middle, typing "." there removes a digit from the tail and leaves the stray dot. The cursor also jumps to the end. onTextChanged already receives start and count, which mark exactly what was just inserted. So I rebuild the text from s without the span start to start + count and put the selection at start. This undoes only the new input, including a pasted chunk, and leaves the cursor where the user was typing.

Re-entry needs a check. setText fires the watcher again. The rebuilt text is the text from before the insertion, minus any selected text that the insertion replaced. That probably had at most one dot, so neither branch fires and there is no loop. The lone "." to "0." branch stays as it is. I also update the comment so it says "newly entered text" instead of "last character".

For retry, onRetryOnClickListener always fetches the GoodsTabContentFragment for mCurrentItem from mGoodsTabAdapter, hides the normal views and asks that page to retry. On the supermarket tab, where mGoodsTabContentIndex is 1, the list is loaded by this fragment through requestGoodsList, so deferring to a page fragment is the wrong path. For that index I show the normal views again and re-issue the request with the same choice the arguments imply. If the bundle holds no "key.filter" and "key.jump.params" is a non-empty map, I call requestGoodsList(params, true). Otherwise I call requestGoodsList(mFilterModel, false). Then I return so the page-fragment path does not also run. If getArguments() is null the views are shown but nothing is requested. Whether that can happen on this tab still needs a look. The other tabs keep the existing behaviour, and I only reword their comment.

The paging bug is in the branch that re-fetches an old page. The code removes the last data.size() items and appends the response. That assumes the page held exactly as many items before as the response now carries. If the page grew, listSize - data.size() cuts into the previous full page. If data is larger than the list, the index goes negative and get throws. The correct boundary comes from paging itself: the re-fetched page starts at (getPageNum() - 1) * getPageSize(). Everything from there to the end belongs to that page and should be replaced. If that start is at or past listSize, the loop simply does nothing, which is fine. This assumes getPageSize() is the size the pages were actually requested with, which I should confirm in the page model.

I could compute the old page's held count separately, but the page index is already tracked and it pins the boundary to where the page really begins. The example in the comment changes to 27 items on page 2 of size 20, which removes indexes 20 to 26.

Tests should cover several cases. Inserting "." mid-string into "1.25" should leave "1.25" with the cursor at the insertion point. Pasting "3.4" into "1.2" should drop the pasted text. Retry on tab index 1 should issue requestGoodsList with params only when no filter exists and params are non-empty. A short page followed by a longer re-fetch should leave no duplicates, keep earlier pages intact and not throw.